The tax calculator screens call the status-bar helper by several names that it doesn't have. They use names like setupTitleBar, setStatusBarPadding, applyStatusBarPadding, fitTitleBar, setStatusBarMode, setStatusBarLightMode, setFullScreen and setStatusBarDarkFont, so those screens don't compile. Each of these names should work and behave exactly like the helper's existing title-bar fitting or light-status-bar calls. That keeps every screen's status bar consistent without rewriting the callers.

Today StatusBarHelper has fitStatusBar(activity, view) for padding a title bar under the status bar. It also has setLightStatusBar(activity, darkFont), and setTransparent already forwards to that. The tax screens call the helper under a different set of names. The new ServiceDetailActivity uses fitStatusBar and setLightStatusBar directly, but other screens probably use the other spellings. I could rename every call site. I prefer thin @JvmStatic forwarders in the object itself, following the pattern setTransparent sets. The same approach is going into ClickBinder and BrandRepository for the names those screens use, so it stays uniform.

Each new entry point has one of two signatures. Those taking (Activity, View) delegate to fitStatusBar, and those taking (Activity, Boolean) delegate to setLightStatusBar. No new logic goes in, so the behaviour can't drift from the originals. @JvmStatic matters because some callers may be Java. setFullScreen is slightly misleading: it only sets a transparent bar with the chosen font colour, not immersive full screen. I'll note that in a doc comment rather than add new behaviour. A test should check that each alias gives the same view padding and status-bar flags as the method it forwards to, for both darkFont values.